The namaz service code has misleading and misspelled names. In saveNamaz the local holding the persisted result is called "saveNamaz", which reads like the method itself. Elsewhere there are typos such as "Layz" and "pram". These names should be cleaned up for readability, with no change in behaviour.

In NamazServiceImpl.saveNamaz the local that receives the result of NamazDao.insertNamaz or NamazDao.updateNamaz is named saveNamaz, the same as the enclosing method. It reads like a verb rather than the saved entity, and it is what gets passed to EventController.onEvent with NAMAZ_SAVE and then returned. I rename it to savedNamaz. That is purely local, so callers and the branch on getId() being null are untouched. I keep the rename separate from any wider restructuring so the review stays trivial.

The same pattern exists in NamazDayServiceImpl, so I rename that local to savedNamazDay for consistency. There, getNamazDayByDateLayz becomes getNamazDayByDateLazy and pramNamazDayDate becomes namazDayDate. The method rename carries @Override, so the NamazDayService declaration and any callers probably need the same update, and I still need to check for those. Beyond compiling, no new test is needed. Existing save and generate tests should still pass unchanged.